The Polish sign-in helper in HelpAndSupportTest forces the device's ANDROID_ID to a fixed value before starting the app. The test should instead sign in to Poland from a new device just as a person does, with no hand-set device identifier. That keeps it a faithful end-to-end scenario.

Right now signInToPoland writes "device-1" into Settings.Secure.ANDROID_ID through app.contentResolver, then calls startApp and follows the OnboardingActivity flow: choose Polska, enter the account number, then the password. The helper's own comment says it signs in "from a new device as a person does there," and a person never sets ANDROID_ID. Pinning the value ties the test to one fake identity. I think it is probably left over from an earlier need that AppTest or the environment now handles. I am dropping the call and the android.provider.Settings import that only it used, rather than moving the setup into AppTest. Whatever the device identifier is by default should be enough.

I still need to check that nothing else in this file or in AppTest relies on the value being "device-1". That includes any fake backend or stored expectation keyed on it. The tests using signInToPoland should still reach MainActivity and pass with the default identifier. That is the behaviour to confirm.